The interstitial ad code refers to com.google.android.gms.ads.interstitial.InterstitialAd by its full package name at every call. The load callbacks take an Object and cast it back to the ad type. This is noisy and easy to get wrong. The ad type should be written once and used by its short name throughout, with no behaviour change.

In DismissListener, onAdDismissedFullScreenContent logs the dismissal and reloads an ad by calling the static load on the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd. It passes InterstitialHelper.adUnitId, a fresh AdRequest and a LoadCallback. The same long name shows up in InterstitialHelper, LoadCallback, ConfigResponseListener and the SplashActivity.interstitialAd field. The callbacks' onAdLoaded(Object) also casts its argument to that type. Nothing is broken here, but the repetition hides what the code does. The Object-typed override also loses the compile-time link to the real ad type.

Here I add the InterstitialAd import and shorten the load call. Across the other files I import the type, including NativeAd in SplashActivity, and change every onAdLoaded to take InterstitialAd directly, which removes the casts. I first need to confirm that no other class named InterstitialAd is imported in these files, because a clash would bring the qualified name back. I also want to check that onAdLoaded(InterstitialAd) still overrides the callback's method. The build proves both points. Beyond that, a check that a dismissed ad triggers a reload is enough, because behaviour stays the same.